Several generated binding classes, including ViewChatHildaParentBinding, get the default binding component by calling DataBindingUtil.i(). That name is unclear and is probably not a method the data binding library offers, so these factory methods may not compile or link. I want every such class to use the library's public accessor for the default component, so the bind and inflate helpers build and behave as intended.

In this class, the convenience entry points bindViewChatHildaParent, inflateViewChatHildaParent and inflateViewChatHildaParentWithRoot each hand DataBindingUtil.i() to their matching "WithComponent" or "WithRootAndComponent" overload. The name `i` says nothing, and the call probably does not exist on DataBindingUtil. Its intent is still clear: supply the app-wide default DataBindingComponent. The public method for that is DataBindingUtil.getDefaultComponent(), so I pass that result in each of the three places and leave the signatures and the deprecated overloads alone.

I am not going to write a local wrapper named `i()` or pass null. Either would hide the problem, and null would bypass any default component set through setDefaultComponent. The same call shows up in PushCouponDialogBinding, TtobakTermsDialogBinding, IngestionVolumeDialogBinding, ExpertCounselCallMainBinding, HildaCounselTimeSelectBinding, HolderTutorial7Binding and ViewAuthNumberFormBinding. Those classes use both the fully qualified androidx.databinding.DataBindingUtil and the imported form, and each needs the same fix. I still need to search the rest of the project for other callers of `i()`. A test should compile these classes and check that inflate and bind, with no explicit component, pass through whatever component was registered as the default.